The minimum-price loops in FortuneTypeGenericViewHolder copy each paid or free price into a throwaway Integer local and then assign it to minPrice. The extra step makes this simple scan noisier than it needs to be. The code should read directly, with identical results.

Both loops walk the offers, skip any offer whose paid (or free) price is null, and, when minPrice is greater than that price, store it in a one-use Integer (paid or free) before assigning it to minPrice. The local does nothing. It is unboxed into the int at the assignment either way, and the null check has already passed, so assigning the getter's result directly behaves the same. The condition and the minPrice == 0 check that follows stay as they are. The getter is still called more than once per iteration, which is fine as long as getPaid and getFree are plain accessors. I probably want to confirm that.

The same tidy-up fits similar spots elsewhere, such as single-use locals, redundant parentheses, and an import of Matcher that becomes unused once inlined. Existing tests should pass as they are. A test could still pin the outcomes: the minimum paid price across offers with some nulls, and the zero-free-price case.